The app's database needs to sit behind a replicate wrapper, so that new rows get their keys and versions as replication requires. Once it does, the MainActivity test that seeds accounts through the database's open helper must still reach the real Room database underneath.

Right now MinezaApp binds UmAppDatabase under TAG_DB straight to the Room-built database. MainActivityTest fetches that binding and calls db.openHelper.writableDatabase to execSQL a SyncNode row and three account rows. I'm changing the binding to wrap the Room database in UmAppDatabase_ReplicateWrapper. Once that's done, the instance the test gets back is the wrapper, not the Room database. The wrapper probably doesn't give direct access to the underlying SQLite helper, or at least not the right one.

The fix is to reach the Room database through the door rootDatabase extension and take its openHelper from there. Raw SQL inserts skip the wrapper's key and version assignment, and that is fine for seeding fixtures. I still need to check that the explicit ids the test supplies hold up without the wrapper. The test should keep pinning that the shell opens with the accounts of this device from the database.